The generated protocol classes use placeholder names that hide what they carry. The client request packet has three integer fields called value1, value2 and value3, although the protocol manager always puts the SDK version code, the app id and the request sequence number into them. The server response packet calls its sequence number "flags", which is easy to confuse with the real flags field on the request packet. The two extension types are named ReqPackA and ReqPackB, even though the second is the response's extension. I want names that say what each field and type holds. The wire format must not change.

Today PackC writes and reads three 32-bit integers, value1, value2 and value3, between the password and the token. Their only meaning comes from the protocol manager's encodeRequest. It assigns AppConfig's SDK version code to value1, the app id from the SDK info to value2 and nextSeq(cmd) to value3. On the way back, parseResponse passes packS.flags to checkSeq and logs it as iMsgSeq, so the int at that position in PackS is the echoed request sequence. PackC also has a real field called flags, set to 0 in its constructor. Anyone reading both classes would assume the two flags fields mean the same thing, and they do not.

The extension types cause the same confusion. ReqPackA is PackC's extension. ReqPackB is PackS's extension, and its own comment says it has the same wire layout as ReqPackA and that packs carries it. The "Req" prefix on the response side is misleading, and the letters tell a reader nothing.

I plan a pure rename. ReqPackA becomes RequestExtension and ReqPackB becomes ResponseExtension. In PackC, value1, value2 and value3 become sdkVersion, appId and seq. PackS.flags becomes seq, and the renamed fields that lacked the trailing /// comments get them. The order of writeInt and readInt calls, the bounds checks and the exception messages stay exactly as they are, so the bytes on the wire do not change. I also update the doc comments that name the old identifiers: the 13-byte head description in PackC, the 12-byte fixed part in PackS, and the cross-reference in the response extension's comment.

The code itself suggests merging the two extension classes, since they document an identical layout. I am not doing that. Both types are public, and a merge would change field types that callers depend on. If the request and response extensions ever diverge, I would have to split them again. Keeping two clearly named types is cheaper and keeps this change mechanical. I also leave PackC's real flags field alone, because that name is accurate.

Because the fields are public, every user has to follow. ProtocolManager sets packC.sdkVersion, packC.appId and packC.seq, and reads packS.seq in both the checkSeq call and the error log. The protocol test switches to the new names. Other code in the project may also construct these packets or touch the old names, so I need to search for value1, value2, value3, ReqPackA, ReqPackB and any .flags read on a PackS. The compiler will catch most of these. It will not catch anything that looks the fields up by name, such as reflection or JSON mapping, so that still needs a look.

The tests should show that nothing moved on the wire. The PackC case with account "ab", password "c", an empty token and no extension must still encode to 34 bytes. The total length must still land in magic, and sdkVersion = -1 must round-trip, which checks that the first of the three ints keeps its position and sign. The 44-byte case with the extension enabled must still hold. For PackS, the 22-byte encoding with extension text "hi" and the 12-byte encoding without the extension must still decode seq = 5 and code = -2 in the same places. Those existing assertions, moved to the new names, pin the layout down well enough.